The search-select dialog fragment in the filter feature no longer fits what surrounds it. It should expose its FilterSearchViewModel in the form its base fragment now expects, and drive the loading indicator in its current layout binding. The argument and result keys that the fragment and its callers use should all be reachable from this fragment's companion object. That matters because the fragment must build and behave as before: it marks results loaded when categories exist, passes the widget to the view model, and shows progress while loading.

Right now the fragment keeps a private `viewModelDelegate` from `by viewModels()` and returns it from an overridden `getViewModel()`. Every use goes through that getter: `markResultsLoaded()` when `EXTRA_HAS_CATEGORIES` is true, `setFilterWidget(widget)` once the widget is read from the arguments, and the `loadingLive` observer, which toggles `binding.loadingProgress`.

The base class, `HiltSearchSelectDialogModalFragment`, now probably declares the view model as an overridable `viewModel` property instead of a getter method. The binding's progress view is now `progressBar`. So I'll declare `override val viewModel by viewModels<FilterSearchViewModel>()` and drop the delegate and the getter. I won't keep both, because a property named `viewModel` already produces a JVM `getViewModel()`, and a separate method with that name would probably clash. The sibling dialogs (range picker, grouped check, price range) are moving the other way, to private delegates behind `getViewModel()`. That suggests their bases differ, so I follow this fragment's own base and don't copy theirs. The fragment also reads `EXTRA_WIDGET` from its arguments. The search-text key and the key under which the result goes back through the back stack entry's saved state need a home here as well, so I'm defining all three beside `EXTRA_HAS_CATEGORIES`. Any callers that referred to these keys elsewhere still need a look.

`markResultsLoaded()` runs before the base setup. The lazy `viewModels()` property is fine there as long as the fragment is attached, which is the same condition the delegate had. A test should pin down four things. With `EXTRA_HAS_CATEGORIES` true, results are marked loaded before setup. A serialized `FilterWidget` under `EXTRA_WIDGET` reaches the view model. `progressBar` visibility follows `loadingLive`. Applying a value writes the result under the expected key.